The desktop's text and accent colours are written as raw hex literals in every app: the light text grey, the dimmer secondary grey and the orange accent. MonitorApp, CalendarApp, MusicApp, the browser, the clock, the calculator and the main activity's top bar and launcher all repeat them. Retuning the palette means hunting down every copy, and one missed copy leaves an app out of step. The palette should be defined once and shared by every app.

MonitorApp currently labels its CPU, RAM, storage and battery rows with 0xFFEEEEEE. It gives the "Processos (memória)" header 0xFFE95420 and the process rows 0xFFAAAAAA. The same three literals recur across the other apps, and the top bar background 0xFF0F0F0F appears as well. No single value is wrong. The trouble is the duplication, so I'll give Ui named colour constants: TEXT, SUB, ORANGE, and BAR for the top bar. Every call site will refer to those names. Ui is already the helper every app imports for label, rect and dp, so it is the natural home and needs no new plumbing. A separate theme class or Android colour resources would mean threading a context or resource lookups through code that today just passes ints to Ui.label.

I'm deliberately keeping this a pure rename of values, so what is on screen stays identical. The constants must hold exactly the old literals. I'll replace only the literals that match the palette. One-off shades stay inline for now: the calculator's pressed orange 0xFFFF8A5C, its 0xFF262626 background and the browser's 0xFF1E1E1E address field. Folding them in would mean choosing names for colours with only one use each. Other files that change alongside this one get the same sweep for copies of the three main literals. A test, if any, would check that Ui.TEXT, Ui.SUB, Ui.ORANGE and Ui.BAR equal the old hex values, plus a visual check that MonitorApp and the top bar look unchanged.